If the 支持银行 bank list is tapped twice quickly, before the server answers, in the auth screen or the update-auth screen, the list can come back with every bank repeated and the dialog can be shown twice. One tap or several, the user should get one dialog listing the server's banks once.

In UpdateAuthAty, the reply handler parses the banks with Gson and TypeToken into a list. It then calls bankInfos.addAll, setList on bankInfoDialog, and show. The old comment assumes this runs only while the list is empty. That holds for the request, since the tap probably sends one only when bankInfos is empty. But two taps before the first reply both see the list empty, so both send requests. Each reply then appends its banks and shows the dialog again.

The least intrusive fix is to check bankInfos.size() == 0 inside the reply. Only the first reply to arrive fills the list and shows the dialog; the later one is dropped. I also considered a separate "request in flight" flag, but a flag would have to be reset on errors and on the 999001 branch. The emptiness check uses state the code already has. AuthAty has the same handler and needs the same guard. CardTest should click each button twice, settle the server, and assert the adapter count is 5, which is the server's list once.